Three test classes each repeat the same eight-step routine to make the logged-in client add a peer as a buddy and have the peer accept. The copies have already drifted, with different group names. Adding a friend in tests should be one shared step that behaves the same in every test.

Today NetworkZeroTest, ChattingTest and NetworkOneTest each carry their own copy of the same befriend sequence. It opens the add form, which is contactPanel.showEditDialog for network 0 and menuScreen.showGroupEditor for network 1. It then presses the OK menu, waits for the pending-request text, and presses FIRE. Next it reads the type-17 request from the peer and echoes back its UTF field with acceptance and a group name, then polls hasFriend. The copies differ only in peer, network byte, nick, the add form that is opened, the list that is polled, and the group string ("Work" vs "Pals").

I'll put one static helper into ChatRig, next to the Peer class. It takes the peer, network and nick, and picks the form and the ContactList from the network number. I'll fix the group name as "Pals", which means ChattingTest's j28 has to send and await "Pals" in place of "Work". The callers' assertions after befriending stay where they are.